The test helper that launches the app through the welcome screen leaves the "guide seen" record behind in the process-wide user session. The first test that walks the guide changes what every later test sees at launch, so results depend on test order. Launching the app in a test should leave that record as it was, so each test meets the same starting state.

Today `Screens.start()` brings up the backend, builds `WelcomeActivity`, and waits for its next started activity. If that is `GuideActivity`, it clicks `tv_skip`, settles, and then follows the welcome screen into `MainActivity`. Skipping the guide probably records the current version as entered, through `UserSession`'s enter version code. That session is a singleton kept for the whole process, so the value stays. After the first call, later calls and other tests go straight to the main screen, and anything that reads that code sees a changed value.

I read `getEnterVersionCode()` before building the welcome activity. Once `follow` has returned the main activity, I write that value back with `setEnterVersionCode`, so the restore runs after the launch flow has finished writing. I put this in the helper, not in an `@After` in each test class, because the helper is where the state changes, and every caller then gets it. Other test classes are getting the same kind of cleanup for their own shared state: the main store, the chosen place, and the search history, each reset after each test. I also update the Javadoc to say the guide's record is put back. A check worth keeping: two calls to `start()` in a row should take the same path, guide or no guide.